The My Profile screen crashes or silently fails in several everyday situations. If the server no longer knows the logged-in user, or the stored profile has no gender, marital status or photo path, opening the screen crashes instead of showing what it can. Picking a photo from a document or cloud provider that gives no file path, or no cursor at all, crashes too. A camera photo is ignored when the camera app answers with an Intent rather than none. The screen should show a "something went wrong" message for a missing user and tolerate empty fields. Photos from any gallery source should be previewed and uploaded, and so should camera photos however the camera replies.

The present code assumes every field it touches is non-null. In setData, userModel.getGender().equals("Male") and the matching marital status checks call equals on whatever the model returns, so a null value crashes before any button is checked. The photo path check calls isEmpty() on getPhotoPath() directly. In the fetch callback, setData() runs even when the loop over the response found no matching user and left userModel null. A user the server no longer has therefore crashes the screen instead of getting the message that the other failure branch already shows.

For the comparisons I'll flip them to "Male".equals(userModel.getGender()) and the same for Female, Married and Unmarried. A null value then simply leaves both buttons unchecked, as the existing comment already says for unknown values, and the literals still match what putUser sends. The photo path gets an explicit null check next to the isEmpty test. For the missing user I'll guard at the call site rather than inside setData. That way the user sees the toast with msg_something_went_wrong, and setData can keep assuming a model exists.

In onActivityResult, the outer test is just data != null, and inside it only SELECT_PICTURE is handled. A camera capture written to EXTRA_OUTPUT whose camera app still returns an Intent lands in that outer branch, fails the inner check, and nothing happens. The else-if that reuses selectedImageUri and imageFileName from takePhoto is reached only when data is null. I'll make the outer condition data != null && requestCode == SELECT_PICTURE, so every other OK result with a prepared selectedImageUri falls through to the camera branch whether or not data came back. The inner requestCode check becomes redundant but harmless. I'll also update the branch comment so it no longer claims no Intent comes back.

Both branches open an InputStream and never close it. I'll move them to try-with-resources. Closing can throw IOException, so the gallery branch's catch has to widen from FileNotFoundException to IOException, and that import goes away. The camera branch's catch needs the same check, because it must also cover IOException once the stream is a resource.

getPathFromURI queries the DATA column and calls moveToFirst on the result. Document and cloud providers may return a null cursor, which gives an NPE. Or they return a cursor without that column, which makes getColumnIndexOrThrow throw. I'll require a non-null cursor, a first row, and getColumnIndex(DATA) != -1 before reading, and close the cursor only when it exists. Otherwise res keeps its previous value, as the doc comment already says for the no-row case. I'll extend that comment to cover the other two cases. The same pattern probably lives in the other activities that pick photos. AddMemberActivity's onActivityResult and streams, and UpdateFamilyMemberActivity's getPathFromURI, need the same treatment.

Tests should pin down four things. Logging in as a user id the server doesn't return must produce the "something went wrong" toast rather than a crash. A gallery pick whose provider returns a cursor with only DISPLAY_NAME, and one whose provider returns no cursor, must each still show the photo in img_my_profile and end with a non-empty PhotoPath on the server. A camera result that comes back with a non-null empty Intent must still upload the photo written to the EXTRA_OUTPUT URI.